The chapter-download screen compares download states against bare numbers: 1 for the service actively downloading and 4 for a chapter that is already finished. The surrounding comments say "status 1" and "status-4" too. Readers can't tell what these values mean without looking elsewhere, and the checks could silently drift if the state values are ever renumbered. Please make these checks use the project's shared, named download states, and update the comments so they say "downloading" and "finished". The screen's behaviour should stay exactly as it is.

Today CartoonDownloadActivity makes two decisions on raw integers. When DownloadService is running, it reads DownloadService.status. If that equals 1, it hands the chosen chapters straight to DownloadService.mDownloadThread.add(cid, chaps). Otherwise it goes the broadcast route, sending the cid with chapter -1. In the chapter adapter, a chapter whose getStatus() is 4 gets the grey drawable and is made non-clickable. The select-all comment also talks about "status-4" chapters. Those numbers only mean something if you already know the service's state encoding.

My plan is to import the project's shared Constants class and compare against Constants.DOWNLOAD_STATE_DOWNLOADING and Constants.DOWNLOAD_STATE_FINISH. I still need to confirm that these names exist and equal 1 and 4. If they don't, this "readability" change quietly flips which branch runs and which chapters are greyed. The service probably sets its status from the same constants, so keeping a private copy of the values in this activity would defeat the purpose. Using the shared names ties the two sides together.

The reworded comments should say "DOWNLOADING" and "finished". The select-all behaviour itself doesn't change: it still adds every chapter, finished ones included. I'll leave the original Chinese inline comments alone. No other files need editing. A test should check three things. With the service running and status equal to the downloading constant, chapters go straight to the thread's add. With any other status, the broadcast path is taken. A chapter whose status is the finished constant renders grey and unclickable, while every other status stays selectable.